Several of the Robolectric test classes each keep their own private copies of the same small helpers: checking whether an activity was started, reading a TextView's text, and confirming the app's message dialog. AccountTest and CommonTest even inline the started-activity check. The tests should share one version of these helpers so they behave the same everywhere and new tests don't copy them again.

Today ProductTest and OrderTest each define a private started() that peeks at the next started activity, and a private text(FragmentActivity, int). ProductTest's confirm(Fragment, String) waits for the tagged DialogFragment in the host's child fragment manager and then presses the positive AlertDialog button. OrderTest's confirmRepay idles the looper once and looks up "fastDialog" in the activity's manager, with no wait. AccountTest and CommonTest write the peekNextStartedActivity lambda inline. I'll move started(), text() and confirm() into AppTestBase as protected static methods. text takes a plain Activity, which is wider than before.

The two dialog helpers differ in where the dialog lives: a fragment's child manager or the activity's own. So confirm should take a FragmentManager and not a Fragment. The tag is always "fastDialog", so I fix it inside. It keeps ProductTest's await-before-lookup, which OrderTest's version lacked, so confirmRepay now has to declare throws Exception. Callers switch to AppTestBase::started and confirm(index.getChildFragmentManager()) or confirm(repay.getSupportFragmentManager()). The dead imports go too. The existing tests, with only their call sites switched, pin the behaviour.